After shipping an order from the all-subordinate-orders screen, the user only comes back to that list. The NextOrder screen underneath, with its 待发货 (pending shipment) tab, still lists the order as unshipped. After a successful shipment, the app should show an up-to-date NextOrder on the pending tab, the same way it does after a refund.

Right now, when the shipping call in WuliuMsg comes back with errcode 0, it shows the message toast, calls setResult(RESULT_OK), and finishes. Any NextOrder instance already on the back stack keeps its old data, so its pending list still shows the order that just shipped. NextAllOrder already handles this case after a refund: it finishes every activity tracked in NextOrder.nextorderJL and starts a new NextOrder. I'll do the same here. I'll pass the "iswliu" extra set to 1 so the new NextOrder opens on 待发货. I'm not relying on the result code, because NextOrder isn't the caller and would never receive it.

Rebuilding NextOrder reloads the area data. NextOrder's area-loading handler needs a look, because its sp_* lists should be cleared before they're refilled, or the spinners will pick up duplicate entries. The test should check three things: the old NextOrder finishes, a NextOrder intent is started, and that new screen's pending list holds only the other order that is still paid.